TagWriter is hard to use from other code. When a caller passes no encoding, building a writer over a file or an output stream fails, because no default character set is applied. Code that writes attributes directly cannot reach the attribute-writing method. Callers that use the familiar element and attribute vocabulary, such as startElement, endElement, writeAttribute and text, have no matching entry points. What is wanted is a writer that falls back to UTF-8 when no encoding is given and that exposes these common operations publicly. Callers across the project can then produce markup without adapting to TagWriter's own naming.

Both constructors pass the caller's encoding straight through, one to PrintWriter and the other to OutputStreamWriter. A null encoding therefore fails before any markup is written. I want a null to mean UTF-8 in both places. I will only substitute the value at those two calls. WriterUtil.applyEncoding still receives the original encoding, and I still need to check how it treats null. Normalising the field itself would change what applyEncoding sees, so I am not doing that.

writeAttribute(String, String) is private today, yet callers elsewhere, such as the Effect writing code, call writer.writeAttribute("", ...) directly. I am making it public instead of adding a wrapper, because it is already the real implementation and already returns early once the writer is closed. In the same Effect code, the one call that wrote an int depth as an attribute becomes putInt, so it no longer relies on an int overload of writeAttribute. The synonyms I am adding are one-line delegates to the existing put, append, write, start, end and close methods. That keeps all escaping and tag-state logic in one place.

Overloads need care. writeText(String) goes to putText, while writeText(String, String) goes to appendString. endElement() ends the current object, and endElement(String) closes the named tag through closeObject, which I assume differs from endObject. writeFlag and writeBoolean both map to putBoolean, and writeField, attribute and addAttribute all map to putString.

Tests should cover three things. First, a writer built with a null encoding over both a file and a stream produces UTF-8 output. Second, each alias produces the same markup as the method it delegates to. Third, endElement with no argument and with a tag name closes the expected elements.